Asking a result set's metadata for a column's type name fails when the metadata has no statement behind it. This happens when the result set's parent is null, or when there is no result set but also no schema. The call surfaces as an SQLException caused by a null pointer. isWrapperFor fails the same way when no result set is attached. Both should return sensible answers. Type-name lookup should fall back to the data type's own name.

In getColumnTypeName, the row-set case (rs null with a schema) already returns the column's name. Every other path tries to fill dbmd from rs.parent.getConnection().getMetaData() when rs is non-null, and then calls dbmd.getNameForRDSAType. If rs is non-null but its parent is null, dereferencing parent throws. If rs is null and there is no schema, dbmd stays null and the final call throws. The catch block turns either one into an SQLException, so callers see a failure instead of a name.

I'll require rs.parent to be non-null before fetching the database metadata. When dbmd is still null, I'll return RDSADataType.get(myType).name(), so the answer comes from the type enum, not the connection. With no schema, myType stays 0, so the name for type 0 is returned. That keeps the existing "no schema means type 0" rule. I'm not inventing a placeholder string, and I'm not raising a clearer error, because a name derived from the type is still useful to callers.

isWrapperFor logs through rs.logger, so it needs its own null guard on rs. It should still return the isAssignableFrom result.

Tests should cover these cases:
- a null parent with a schema returns the enum name for that column's type;
- rs null with no schema returns the name for type 0;
- isWrapperFor on metadata with no result set returns true for ResultSetMetaData.